The native-ad loading code in AdManager is hard to follow because the ad classes it depends on have short, unclear names such as dt1, ea, ed, gn1, or1, os1 and oz. A reader cannot tell which object is the loader builder, which wraps a listener, which builds the request, or which one does logging. The loader builder also needs a cast at the call site. I want these classes to have names that say what they do, and I want the cast gone. The ad loading and logging behaviour must stay exactly as it is now.

Today AdManager gets a factory from ss1.j.b and passes it, along with the activity, the unit id and a new ea, to an os1. It then calls b(activity, false) and casts the result to dt1. The cast suggests os1.b is declared with a broader return type than the builder it actually returns. After that, the code wraps the Admob native listener in an ed and passes it to T3, and wraps the fail listener in an or1 and passes it to b2. It then builds an x4.d_2 from I1 and loads it with a parcel from gn1.h. Failures are logged through oz.f and oz.e.

None of these names carry any meaning, so I am giving each class a descriptive name in app.ads. The loader builder becomes AdLoaderBuilderCore. Its creator gets a matching name, and I declare the creator's b as returning the builder type, which lets me drop the cast. I am renaming rather than adding aliases or thin wrappers over the old classes. Aliases would leave two names for the same thing, and the unclear ones would keep spreading.

The log calls need care. oz.f is a warning and oz.e is an error, so each call should map onto a warn or logError call. The message text and the exception stay as they are. Any oz.j call that has no throwable becomes a warn call with null, so every level is preserved. The method names T3, b2, I1, W2 and h stay as they are. That keeps the rename small and limits the change in AdManager to class names, log method names and the cast.

Other users of these classes have to be renamed at the same time, or the build breaks. AdsInitApplication is one: it uses ea, oz, fv1, au1 and others. The remaining callers across the project still need a look. A test should check that a native ad request still attaches both listeners to the builder, still builds the loader for the configured unit id, and still sends the request parcel. It should also confirm that the log messages are unchanged.